Our UI tests each carry their own private helper for finding the visible TextView that shows a given text. The booking tests, the call tests and the orders test support all have one, and the shared test base class has another that it keeps to itself. The copies differ slightly in how they judge visibility and compare text, so the same lookup can behave differently from suite to suite, and every fix has to be made in several places. There should be one shared lookup that every test uses.

Right now `BookingTest` has a private `find(View, String)`. It stops at any view whose visibility is not `VISIBLE`, returns a `TextView` whose text equals the string, and otherwise walks the children of a `ViewGroup`. `CallTest` has its own `find`, which uses `contentEquals` and `isShown()`. `OrdersTestSupport` has a package-level static `withText` that checks `isShown()`. `AppTestSupport` already has a private `withText(View, String)` that returns null for a null view or one that is not `VISIBLE`. All four do the same job: give me the shown text view with this text, or null. The only reason the test classes each grew a copy is that the base version is private.

The smallest fix is to make `AppTestSupport.withText` public, give it a doc comment saying what it returns, and delete the three copies. `BookingTest` and `CallTest` extend `AppTestSupport`, and `OrdersTestSupport` does too, so the unqualified calls will resolve to the inherited method once it is visible. Each call site changes from `find` to `withText`. In `OrdersTestSupport` the existing calls already use that name, so removing its copy is enough. Once it is gone, `OrdersTestSupport` no longer declares a static method that would hide the base one, and there is no ambiguity. I considered promoting one of the copies, such as the `isShown()` variant, into a utility class instead. But the base class is where the tests already reach for shared helpers like `tap` and `waitUntil`, and it already holds a version, so widening its visibility is the least disruptive option.

The edge cases are the small behavioural differences between the copies. The base method's null guard is a slight gain for callers like `tapRow`, which pass the result of `findViewById` straight in. Against the `isShown()` copies, the base method checks each view's own visibility as it descends from the root. I think this is close enough for lookups rooted at a decor view or a recycler view, though that probably deserves a glance for the call tests. I also need to check that the rest of the base method's body compares text the way `CallTest` relied on with `contentEquals`, and handles non-`String` text the same way.

There are other follow-on edits. In `BookingTest`, the `android.view.ViewGroup` import becomes unused and goes away. `TextView` stays imported because the class still uses it elsewhere. I should check that nothing else in the test tree calls the removed `find` methods or depended on `withText` being private in the base class.

No new test is needed, because this is a refactor of test helpers. What pins it down is that the existing suites still pass: the booking flow that picks a day cell and slot, the disabled "剩余0" slot, the station list's "重新加载" fallback, the call screens' `row` and `shows`, and the orders tests that go through `openRow`.